The screen that lists "other" files from the storage analyzer reads as if it handled images. Its main list, its list of rows picked for deletion, its delete helper and a local variable are all named after images, and the adapter's list field is named after app info. Sibling screens for documents, audio and APKs have the same problem. Anyone reading or changing these screens has to keep translating the names. I want each name to say what it actually holds, with no change to how listing, selecting or deleting behaves.

Today OtherListActivity keeps the entries it receives under the "others" intent extra in a field called imageList. It starts as an empty list and is replaced only when the bundle contains that key. The delete button builds deletImageList from every entry whose isCheckde flag is set, and opens ConfirmDeleteDialog with the first path only when that list is non-empty. onConfirmDelete then walks deletImageList, calls deleteDirectory or deleteFile depending on what mStorage.getFile reports, and calls showFiles for each path. showFiles drops the matching row from imageList and reassigns otherListAdapter.appInfoModelsList. None of this has anything to do with images. The names look carried over from an image-list screen, and the adapter field name suggests app metadata.

So this is a pure rename. I want otherList for the displayed entries and deletOtherList for the picked subset. I keep the existing "delet" prefix rather than correcting the spelling here, so that this screen lines up with deletDocumentList, deletAudioList and deletApkList in the sibling activities, which get the same treatment. deleteImageOneByOne becomes deleteOtherOneByOne, and its parameter gets the new list name. That parameter still shadows the field, exactly as it does now, so nothing changes inside the method. The local imageModel in the img_image click case becomes model, matching the documents screen. I leave recycler_imageList, btn_deleteImages and the R.id.img_image tag key alone. Those ids are tied to layout resources, and renaming them means touching XML across every screen, which is a separate job.

The adapter field is the one rename that crosses files. This activity writes otherListAdapter.appInfoModelsList directly in both the row-checkbox handler and showFiles. Renaming that to fileList here only compiles if OtherListAdapter renames its public field in the same change. The other list adapters probably expose the same field and their activities probably assign it the same way, so each of those pairs needs a look to stay consistent. I also need to check for any other reader of appInfoModelsList, and whether anything outside the class calls deleteImageOneByOne. Its caller, if it has one, needs a look before I rename it.

Behaviour must stay identical. The empty-list default still covers a missing extra. The select-all loop still sets every flag and notifies the adapter on each pass. The row checkbox still reads its position from the plain tag. The image click still reads it from the keyed tag and fetches the entry without using it further. StorageAnalyzerActivity.isOther is still set on confirm. The dialog still receives only the first picked path, and the confirm handler still deletes the whole picked list regardless of which path comes back. The intent keys "others", "documents", "audio" and "apks" stay as they are, since the analyzer activity sends them.

One risk with a mechanical rename is missing an occurrence and leaving a read of an old field. Because the old names disappear entirely, the compiler catches any leftover in this class and in the adapter. What it cannot catch is a comment that still names the old field, so I update the doc comment on confirmDeleteDialog that mentions the picked list.

For testing, I care that the visible flow is unchanged. Launching with a list of entries should show them all, and launching without the extra should show an empty list without crashing. Ticking select-all should mark every row. Ticking two rows and confirming should delete both paths through Storage, including a directory path going through deleteDirectory, and both rows should disappear from the adapter. Pressing delete with nothing ticked should open no dialog.